Several places need the template.json of an installed fun sticker. One is the live camera, which wants every supported feature turned on. Another only checks the sticker's version. Today there is no shared way to read that template from the sticker's download folder, so each caller would build the path and the parse arguments itself. We want one place that loads an installed sticker's template, for up to three faces, with all features on or with none.

FunStickerTemplateLoader only has helpers for palettes and the like. Nothing here reads a fun sticker's template. FunStickerTemplate.parseTemplate takes a folder prefix, a file name, a face count and a list of SupportedFeature. The sticker's folder comes from DownloadPathHelper.getFunStickerFolder(guid), which is the sticker's folder under the ID-system data path. I'll add a static load(guid, withFeatures) that turns that folder's absolute path into a prefix with IO.makeDirPrefix, parses "template.json" for 3 faces, and passes either all SupportedFeature values or an empty list. Every caller then agrees on the folder, the file name and the face limit, and the callers that only check the version don't pay for parsing features they don't need. A boolean is enough because the callers so far want all features or none, not a subset.

Edge cases: a guid whose folder is missing or has no template.json. What parseTemplate returns or throws then still needs a look, and callers should probably handle it. A test should pin the path used (folder prefix plus template.json). It should also check that withFeatures=false passes an empty feature list while true passes every value. Existing callers that build this path by hand should move over to load.